Several test suites each carry their own helper that types a pay password on the keypad dialog. One copy sits in the shared Deals helpers, and MoneyJobsTest and ProfileJobsTest have private ones. The copies have already drifted apart: only the profile one clears the pad with the delete key before typing. A test that enters a password twice on the same dialog can therefore behave differently depending on which copy it calls. One shared, consistent way to type a pay password across all test suites is wanted.

Right now the Deals helper `pad` takes the latest dialog from ShadowDialog, maps each digit to the matching `R.id.pay_key_N` view, clicks those, and then calls `Backend.settle()`. The private copy in ProfileJobsTest does the same, except that it first clicks `pay_key_del` six times. The copy in MoneyJobsTest also asserts that the dialog is no longer showing. PayoutJobsTest and AgreementJobsTest import the Deals version statically. Some of these tests type a wrong password and then a right one, so leftover digits on a reused pad could change the outcome. Only the clearing variant is safe against that.

I'll put one public `pad` on the shared App test class, next to `text` and `toast`. It will clear the pad first and then type the digits. Deals is a package-private class in the activity test package, so App is the better home because every suite already uses it. Clearing six times before typing should do nothing on an empty pad, so probably no current caller changes behaviour.

The changes that follow from this are mechanical. I remove `pad` from Deals along with its now-unused Dialog and R imports. I drop the static `Deals.pad` imports in PayoutJobsTest and AgreementJobsTest and switch those calls to `App.pad`, including the wrong-password calls like "135791". I delete the ProfileJobsTest copy and its Dialog import. I keep MoneyJobsTest's private wrapper, because it adds the `assertFalse(dialog.isShowing())` check, but it will delegate the typing to App. The existing wrong-then-right password tests already pin down the behaviour: the "支付密码错误" toast, followed by "余额不足，请先充值" on retry.